A ConcurrentArrayList that has been serialized and read back cannot be used. Only the backing list survives the round trip. The mutex and the read-only view are transient and come back missing, so adding to or reading from the restored list fails. A deserialized list should behave like a fresh one and keep its elements.

ConcurrentArrayList is Serializable, and the comment on its serialVersionUID says only the backing list is serialized. The reader view, unmodifiableList, is transient and is not rebuilt when the object is read back. The mutex is probably transient too. After Java deserialization those fields are null, so the first add or read that touches the mutex or getUnmodifiableList probably fails. I could make the fields non-final and rebuild them in readObject. But a readResolve that builds a new ConcurrentArrayList and calls addAll on the deserialized backing list reuses the normal constructor, so every invariant it sets up holds again. The cost is one copy of the elements at read time, which seems fine.

I also need to update the serialVersionUID comment so it says the mutex and view are rebuilt. The serialized form does not change, so the UID can stay. The test should write a list holding "a" to a byte stream, read it back, add "b" to the restored list, and check that its contents equal "a" then "b". That covers both writing and reading on the deserialized object.